The particle effect emitter deserializer reads JSON through parser calls with one-letter names such as h, j, H, F and p. Its loop already uses the readable skipChildren and nextToken, so the file mixes two styles. Nobody can tell at a glance which call reads the current token, the field name, an int, a double or a string. That makes it hard to review or check the field-to-slot mapping against the schema. The parser calls in this file should use their descriptive Jackson-style names, matching the other deserializers being cleaned up. Parsing results must stay exactly the same.

The deserializer walks a JSON object and fills a SparseArray keyed by slot number. If the current token is not START_OBJECT, it calls skipChildren and, as its comment says, yields offset 0. Otherwise it loops with nextToken until END_OBJECT. For each entry it reads the field name, advances to the value and drops JSON nulls or null names. It then switches on the name's hash code and puts a value into a fixed slot. Nested OpenGL3D, OpenGL2D, color and asset-connection children go through their own deserializers. Strings become builder.createString references, and the scalar slots store the parser's int or double reading.

The trouble is that the reads go through h, j, H, F and p. In this file skipChildren and nextToken already carry their real names, so the code is half readable and half opaque. From the call sites, h is compared against START_OBJECT and VALUE_NULL, so it is the current token. j yields the field name, p feeds createString so it is the text, and H and F are the double and int readers. Slots 12, 14, 16 and 21 take F, and the comment calls those the int slots. I will map them onto getCurrentToken, getCurrentName, getDoubleValue, getIntValue and getText. The neighbouring parsers for the montage particle effect, the image and the particle effect emitter use the same vocabulary, and they also rename g and c to skipChildren and nextToken.

I could leave the short names and add a comment beside each call, but that is noise repeated dozens of times and goes stale. I could also wrap the parser in a small helper with readable methods, but that adds indirection for no gain when the parser type can expose the standard names directly. Renaming at the call sites is mechanical and keeps every case's structure intact. The slot numbers and hash-code constants are left untouched. I also leave the comments alone, including the grouping of slots by kind, since that is what a reviewer will check against.

The one real risk is a wrong mapping, for example swapping the int and double readers on a slot. That would change the stored type and quietly alter what serialize writes. I will check each case against the comment's list of int slots and treat the remaining scalar slots as doubles, matching how the sibling parser reads the same hash codes. For example, -72044994 and 1468793505 are ints there and 1916633837 is a double, just as here. The null check and the non-object branch keep their logic and only change spelling.

Beyond this file, the parser class has to answer to these names. I still need to confirm whether it already declares getCurrentToken, getDoubleValue and the others, or whether those come in with this broader rename. Other deserializers in the project that still call the short names also need the same treatment. Otherwise the codebase stays mixed, and removing the old names would break them.

A test should feed a representative emitter JSON object through the deserializer and compare the built table with what it produced before. It should include at least one int slot, one double slot, one string, one nested OpenGL3D child and one unknown key. It should also cover a field set to null staying unset, and a non-object input yielding 0. A duplicate key with the later value winning is worth a case too, since put replaces earlier entries.